Tapping the "look client" toggle on a sales row sometimes expands or collapses the wrong entry. This happens after rows are inserted or removed above that row. Each tap should report the row's position at the moment of the tap, so the correct entry opens or closes.

In SalesModelViewHolder, the click listener on lookClientContainer passes `position` to listener.onExpand and listener.onCollapse. That value is captured when the row is bound. When rows are inserted or removed above this one, for example when a neighbouring item expands, the row moves without being bound again. The captured value goes stale, and the listener gets the old index. The fix is to read getAdapterPosition() inside onClick, so the index comes at tap time. Rebinding every shifted row on each insert would also work, but it costs more and breaks easily. ExpandableViewHolder has the same pattern in its expand, collapse and container-click handlers, so it gets the same change.

Everything else stays as it is. The null-listener check, calling the listener before the flag flips, and the arrow animations from 0 to 90 and back are unchanged. I will update the comment to say why the position is read at the tap. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the row is removed. The listeners probably need to check for that. A test should expand an item above the row, then tap the row, and assert the listener receives the row's new index.